In CropFragment, the progressDialog field, which is dismissed when the fragment stops, is declared as HealthDataService rather than as a dialog. That type does not match what the field holds or how it is used. It should be an ordinary AlertDialog so the field's type states what it really is.

Right now CropFragment imports app.alert.HealthDataService and declares progressDialog with that type. The comment on the field says it is a progress dialog that gets dismissed when the fragment stops, so the type looks wrong for its purpose. androidx.appcompat.app.AlertDialog is already imported in this file, so I can retype the field as AlertDialog and delete the HealthDataService import. I won't write a wrapper or subclass. I'm making the same kind of cleanup in TraningeditorFragmentV2, where the dialog field changes from g_2 to AlertDialog.

Whatever assigns progressDialog, probably a builder's create() or show() call, still needs a look to confirm it yields an AlertDialog. The dismiss path in onStop also needs checking so it still calls dismiss() and still handles a null field. Any other file that reads this public field may need its type adjusted. A test should check that stopping the fragment while the dialog is showing dismisses it and does not crash.